When saving a panel's image with "Save image as" onto a file that already exists, closing the overwrite question with the window's close button still overwrites the file. Dismissing the question should count as a refusal, so the existing file stays untouched.

The save action asks before overwriting an existing file. The test already covers a plain save to a new file. The case where the user closes the question instead of answering it is not covered. My guess is that the answer is compared against the "no" choice only. A closed dialog returns a different value, so it slips through as consent. The safer rule is to overwrite only on an explicit "yes", with "no", cancel and close all leaving the file alone. I still need to check the save code to confirm this and change the check.

For the test, I write "old" into the target file and open "Save image as" from the popup. I choose that file and dispatch WINDOW_CLOSING to the question dialog. Then I wait until the dialog is gone and flush the event queue. Finally I assert that the file still reads "old", so any write before that check would fail the test.